The test for flat-array mappers whose pitch is wider than the column count only covers an int array (through the dumped matrix) and an Object array (through one index lookup). The other backing types that the mapper factory is expected to accept, namely long, float, double, Number, BigInteger and BigDecimal, are never checked with a wide pitch. The test should confirm that every one of these element types yields the same 3×2 view with the correct values.

At present flatMapperPitchWiderThanCols builds an int array of eleven values, wraps it in a BaseMatrixGrid and compares the dump against "1\t2\n5\t6\n9\t10". It then builds a boxed Object array, checks that tsize is {3, 2} and checks a single value, ti(2, 1) equals 10. That means only two storage types get a wide pitch, and for the Object case only one cell is read. If the mapper for long, float, double or one of the Number subclasses applies the pitch incorrectly, or ignores it, this test does not notice.

I plan to loop over the element classes int, long, float, double, Number, BigInteger, BigDecimal and Object. For each one I fill an array of 11 elements with 1 to 11 through java.lang.reflect.Array, build it with BigInteger.valueOf or BigDecimal.valueOf where the class requires it, and call createMapper(d, HOLDER, 0, 4, 2). Array.set probably handles the primitive arrays through widening from a boxed Integer. I go through the HOLDER overload every time rather than mixing in the dumpMatrix path, so that all types are checked in the same way. The test then asserts tsize is {3, 2} and compares every cell through td(r, c) with 4*r + c + 1. I read the cells with td so the same numeric accessor works for every type. I assume it returns something comparable to an int for all of them, and that still needs a look. Each assertion carries the type name in its message so a failure shows which backing type broke. No production code changes here.